The WeChat share method in the "mine" fragment is hard to read because its local variables carry long, awkward names like localWXWebpageObject and localWXMediaMessage. Rename them to short, conventional names so the share code reads like the usual WeChat SDK examples and is easier to maintain. Sharing must behave exactly as it does now, for both friend and timeline (Moments) shares.

Right now share(boolean isCircle) builds a WXWebpageObject whose webpageUrl is the share_url string plus the phone number, a type=android marker and the device ID from TelephonyManager. It wraps that in a WXMediaMessage with the description, title and a thumbnail decoded from R.drawable.logo, puts the message in a SendMessageToWX.Req with a timestamp transaction, and sets the scene to WXSceneTimeline when isCircle is true. All of that logic is fine. The only problem is the long "local…" names, which add noise and read oddly next to the short names the WeChat SDK samples use.

I'll rename localWXWebpageObject to webpage and localWXMediaMessage to msg. I'll also put the WXMediaMessage constructor call on one line, since the shorter name now fits. Both variables are local to this method, so the rename stays inside it. I'm leaving TelephonyMgr's capitalization and the "deveiceId" spelling in the query string alone. Changing that parameter name would change the URL the server receives, and that is a behavioral change outside this cleanup. Nothing else needs to change. There is no new logic to test, so the check is that the method still compiles and that a manual share to a friend and to the timeline produces the same link, title, description and thumbnail as before.